The cart-refresh source type is called DataSource2. The number suffix makes it unclear and inconsistent with the rest of our naming. It should be called DataSource everywhere it is used, including the cart screen, so callers read cleanly. Behaviour must not change.

Today CartViewModel imports DataSource2 from the entities.sorce package. Its loadCart calls cartRepository.fetchCart(DataSource2.Success). The same call appears in many other places: reloadCartAfterCharityUpdate, the guest delivery, billing, contact and registration use cases, VipRewardsDetailViewModel, and ProductUseCase, where it runs inside a launchSafe block. The "2" suffix says nothing about what the type means. It probably only existed to avoid a clash, so I want the plain name DataSource. I am doing a straight rename rather than adding a typealias, because a typealias would leave both names alive and invite new uses of the old one. I am leaving the "sorce" package name alone to keep this change focused.

The declaration itself has to be renamed along with every import and call site, since the build breaks if any are missed. I still need to confirm that nothing else in the project already uses the name DataSource in these files, such as a paging or framework type. Any test doubles or verifications that match fetchCart with DataSource2.Success need the new name too. Nothing about when the cart is fetched or what callers return changes. A test should pin down that loadCart and the guest use cases still call fetchCart with DataSource.Success only where they did before, for example only after a successful update.